The shared-order detail page counts a friend's order as a successful invitation as soon as it is placed, even if it has not been paid. That overstates progress towards the free order and the money saved. Only paid friend orders should appear in the invitation list and in the "已成功邀请N个好友下单" count, so sharers see what they have actually earned.

The share-link test follows the whole flow. A friend opens the shared link, ticks the buy-rule checkbox, places an order and lands on PayShowActivity without paying. The test then logs back in as the sharer and asserts that the rv_info list holds that one ShowOrder with the bought id, and that the page says one friend was invited. That pins down the current behaviour, where an unpaid order already counts. Since the count is supposed to be moving the sharer towards a free order, it has to be limited to paid friend orders. I expect the list and the count to be filtered wherever the detail data is assembled, and that part probably still needs a look.

In this test I now expect an empty list and "已成功邀请0个好友下单", with a short comment saying why. I still keep the check that the new order records appShareOrderId, so the link is wired correctly even though nothing is credited yet. The bought id and the ShowOrder import are then no longer needed. The positive case, paid friend orders counting towards the free order and the capped savings, belongs in the show-order test, which pays three friend orders.